The adapter in ProvinceAndCityActivity stores its Context in a field named `mContent`. That reads like a typo and suggests the wrong kind of object. Other activities have similar misleading local names. Rename the field so its name matches what it holds. Behaviour stays the same, and the code is easier to read and maintain.

MyAdapter, the inner class of ProvinceAndCityActivity, takes a Context in its constructor and keeps it in `mContent`. The only other use of that field is in getView, where LayoutInflater.from(mContent) inflates province_and_city_item. The name is a slip for `mContext`, and it makes a reader wonder whether some content object is involved. I want to rename the field to `mContext` and update the constructor assignment and the inflater call together. A stale reference would simply fail to compile.

This is a pure rename, so inflation, the ViewHolder setup, `isCity` and `selectedPosition` all keep working as before. I'm doing the same cleanup in the neighbouring activities while I'm at it. `con` becomes `reason` before cutOrder, `intentp`/`itnent` become `callIntent`, `reContentResolverol` becomes `contentResolver`, and `mkPoint` becomes `address`. The field is not private to MyAdapter, so I still need to check that nothing else in the file refers to `mContent`. No new test is needed. A successful build and a quick look at the province and city list rendering are enough.